The IM custom-attachment code refers to its JSON library through unclear short names (e_2, a_2.b, e(), g()), so nobody can tell what the calls do. Point it at fastjson's real JSON and JSONObject API, with the attachment format left unchanged.

DefaultCustomAttachment now takes an e_2 in parseData and stores its toJSONString() as content. packData builds an e_2 back from that text with a_2.b(content) inside a try that swallows any exception. In that case data stays null, and toJson writes only the type. The types are unclear names, and they appear only as imported e.a.a types with no readable meaning. CustomAttachment's abstract signatures and CustomAttachParser use the same e_2, so the three classes have to move together. I will name JSONObject in all of them and use JSON.parseObject for parsing. Mixing the old and new names would not compile.

The behaviour should stay the same: content is set from the incoming object, a parse failure still gives null, and a null data still leaves "data" out. A test should round-trip {"type":0,"data":{...}} through the parser and toJson. A second test should check that unparsable content yields JSON with only "type". The picker-view files are getting the same kind of rename at the same time.